The `SizeModifiers` helpers are meant to be called as `sizeIn` (the blank-space helper) and `widthIn` (the divider helper). This phone screen still calls them by the names `spacer` and `divider`, and sibling screens also use `gap`. It needs to use the current names at every site.

The arguments must stay exactly as they are. Every gap, divider thickness, colour and fill-width modifier should render as it does now. Children must still be emitted in the same order, so the settings, restore, support-list and install-list layouts look and recompose unchanged.

Today this file builds its vertical gaps with `SizeModifiers.spacer`. It always passes 0.0F for the first size, a height in the second slot, 0L and two nulls, the composer, then 48 and 29. The heights are literals such as 10, 11, 17 and 18, or locals such as `padding`, `spacing`, `topSpacing` and `titleSpacing`. The one rule under the page navigation is drawn with `SizeModifiers.divider(1, 54, 8, pageResource.colors.dividerColor, fillWidth, null, composerImpl)`. So the helper names say what the call does in the layout, not which sizing call it is.

The need is naming. The helpers are to be called `sizeIn` for the gap form and `widthIn` for the divider form. The same shift is happening in `PhoneScreens`, `ProfilePageKt`, `SearchHistoryComposablesKt`, `IxvaLorScreen` and `PostDetailContent`, and probably in more files. The mapping follows the argument shape, not the old name. In `IxvaLorScreen` a `spacer` call starting with 0.0F, 0, 14 becomes `widthIn`, while its `gap` calls with the usual (0.0F, height, 0L, …, 48, 29) shape become `sizeIn`. In this file every `spacer` call has the gap shape and maps to `sizeIn`, and the single `divider` maps to `widthIn`.

I rename in place and leave every argument untouched. I could keep `spacer`, `divider` and `gap` as forwarding aliases inside `SizeModifiers` so this file need not change. That would leave two names for one helper and let the old names creep back in, so I would rather move all call sites to one vocabulary. I also avoid rewriting the gap calls to build modifiers inline. That would change the composer calls and the 48/29 flag values these sites rely on, and it goes beyond a rename.

The risky part is overloads. I must not send a gap-shaped call to `widthIn` or a divider-shaped call to `sizeIn`. Which overload is picked depends on the argument types, so I check each site's shape. In `SearchHistoryComposablesKt` the horizontal form `(4, 0.0F, 0L, null, null, composerImpl, 6, 30)` also becomes `sizeIn`. So `sizeIn` covers both width-only and height-only gaps, and the flag pair there stays 6 and 30. Order matters for composition: the gap, divider, gap sequence around `PageNavigation` and `SupportLabel` must stay where it is. The gaps bracketing `SettingsViewTitle`, `SectionTitle`, `PhoneSupportList`, `PhoneInstallList` and `LandscapeRestoreForm` must stay in place too, or slot positions shift.

Beyond this file, the other screens need the same treatment, as do the files that are not listed here. Before I finish, I search the project for any remaining `SizeModifiers.spacer`, `SizeModifiers.divider` or `SizeModifiers.gap` call. I also still need to look at how `SizeModifiers` itself declares `sizeIn` and `widthIn`, to confirm both shapes resolve.

A test should pin the layout, not the names. Screenshot or semantics checks for the phone settings page, in portrait and landscape, should show the same spacing: 17 and 18 at the landscape column edges, 12/16 versus 16/12 around the list titles, and the 1-unit divider spanning full width. A recomposition check should confirm that the section lists still drop out entirely when empty. A clean build with no old names left is the baseline.